Several fields of the game canvas have names that say nothing about what they hold, such as activeSlot2, animStep2, auraKind2, effectKind2 and flagA. The menu, pause and story tests assert against these fields, so every assertion reads as a magic number next to a meaningless name. Rename these fields so their names say what they hold: the text on screen, the current screen, tutorial state, campaign progress and similar. Behaviour must stay exactly the same. The tests and the doc comments that mention these fields should read clearly.

The canvas keeps its state in a flat set of fields with numbered or generic names. From the tests it is clear what several of them mean. activeSlot2 is the id of the text on screen: the exit prompt checks 68, the pause screen 61, the win screen 57, and checkCancel restores it from savedActiveSlot2 when it leaves screen 27. animStep2 is the screen number that waitForScreen and the loops compare against. effectKind2 goes up when levels are unlocked, so it is campaign progress. auraKind2 is set when a campaign starts at level 0, which probably makes it tutorial flags. I rename these to shownTextId, currentScreen, campaignProgress, tutorialFlags and savedShownTextId. I also rename nearby fields whose meaning I can infer, such as flagA becoming pickingUnit, actionType2 becoming controlMode and its saved copy becoming savedControlMode.

This is a rename only. I am not adding accessors or wrapping the fields, because the tests read and write them directly. For example, the campaign test sets game.campaignProgress and game.altOptionState before opening level select. Keeping them as plain package fields keeps that working. Doc comments that name handleFrameOne get the new method name drawAnimatedMenu, so those methods need renaming consistently as well.

Every reference has to move together: the canvas itself and MenuTest, PauseTest and StoryTest. Other sources that touch these fields probably do too, and I still need to check them. The compiler will catch any code reference I miss, so a clean build is the main check. The existing tests keep their expected values (59, 68, 32, 28, 4 and so on) and only change the names they read. That shows the renaming changed no behaviour.